After an invitation-code check comes back as already bound, the Mine tab sometimes never loads the user's info. This happens when a different screen answered first, or when a previous user left the shared "inviter due" state set. The Mine tab should load the user whenever the binding is resolved.

In doInvitationCodeRegister, onNext sets App.invitationCode from the response and treats null as true. It then calls homeMYFragment?.loadUserInfo() only when this screen's own bindingDue was true and the new value is false. The Mine fragment probably skips loading the user while an inviter is due, so this call is what unblocks it. bindingDue is local to the screen, but App.invitationCode is shared. If App.invitationCode was still true, because another screen set it or an earlier user left it set, while this screen's bindingDue was false, then a "bound" answer never triggers the load.

I'll capture whether a binding was due before overwriting the flag, taking App.invitationCode or bindingDue. I'll load when it was due and is now false. Reading only the global would miss the case where another screen cleared it first. Reading only bindingDue is the bug I have now. bindingDue still takes the new value afterwards. A test should cover three cases: the global set with bindingDue false, bindingDue true with the global already cleared, and neither set. Only the third should skip loadUserInfo.